A live room fetched from the server does not carry its streams. The app therefore cannot tell which camera or screen streams a room has, or whether any of them is live. The room should hold its list of streams so that playback and live-status display can use it.

Today LiveRoom deserializes its id, course flag, creator and the other room fields through Gson. It has nothing for streams, so any "stream_list" the server sends is dropped. The new LiveStream model describes one stream: where it is published, what it samples and its live status. StreamBiz.getStreamList(roomId) can fetch the list separately. A room that already carries its streams lets the UI work from one object. I add a List<LiveStream> field named "stream_list" with a getter. I also add a setter, so a list fetched later through StreamBiz can be attached to a room already loaded.

Gson leaves the field null when the key is absent, so callers must treat null as "no streams known", not as an empty list. A test should deserialize room JSON with and without "stream_list". It should check that the streams' fields, including live_status, come through, and that a room without the key gives null. The screens that read streams probably need a look too.